TaskWebActivity builds its task-submit URL from a different server-address holder than the rest of the app, and it imports the loading dialog from an old package. The submit endpoint should use the same shared API base address as the other screens. That way a single configured address is used for every request.

Right now TaskWebActivity builds the submit URL as ApiConfig.baseUrl plus "/client/tasks/{appId}/submit", and it imports LoadingDialog from com.lantano.widget. Other screens already read ApiClient.apiBaseUrl, and that value may now come from a system property, falling back to the default. So the submit call could point at a different host than the task list it came from. I'll switch the import and the URL to ApiClient.apiBaseUrl, the field the other callers are converging on. Keeping ApiConfig in sync instead would leave two sources of truth. LoadingDialog moves to the dialog package, matching the other callers.

The path and the threading stay as they are: showProgress first, then SubmitRunnable on a new thread. I should check whether anything still references ApiConfig or the old dialog packages. A test should pin down that the submit URL starts with ApiClient.apiBaseUrl, including when that value is overridden.